The main-screen search test that adds a contact "Harbour Master" and searches for "harbour" is flaky. The contact cache fills on a background thread after launch, so the search can run before the contact exists. The test should wait until the contact is loaded, so it passes every time.

The test seeds a contact and a thread through HostProviders, launches the main activity, clicks the search button, idles, and types "harbour" into the search box. The search reads from the ContactCacheManager2 contact cache. That cache loads on its own thread at startup, and idle() probably only drains the main looper. So whether the name resolves depends on timing, and sometimes it doesn't. I could make the cache load synchronously in tests or push the wait into idle(). Both would touch production code or every test.

The narrower fix is to add a waitFor right after launch(). It polls until getContactCache().findContactByName("Harbour Master") returns something other than null. That ties the test to exactly the state it needs. waitFor's timeout behavior still needs a look, so that a real failure shows up as a clear timeout and not a hang. Only this test class changes, plus the new import. The test should still assert that the search result shows the contact.